When I pick "close" play on the game selection screen, open the bid screen and then come back, the selection should still be close play, with open not selected and the close-play game grid shown, as long as the close market is still open.

I suspect the resume path of the selection activity re-runs its market-status setup and resets the play type to its default. That would drop the player's close choice and switch the grid back, even though nothing about the market has changed. The right fix is to keep the current selection across resume, and to recompute it only when the market state no longer allows it, for example when close has shut in the meantime. Blindly restoring the saved choice is not enough, because the state can legitimately change while the bid screen is up.

The existing test in PlayGameTest already opens the bid screen with PlayType.close. I'll extend it to resume the selection activity afterwards. It should assert that btnClose is selected, that btnOpen is not, and that the grid holds 14 tiles, so the full visible state is pinned down and not just one button. Separately, the starline result history request needs to send its date in Latin digits even under a Marathi default locale. HistoryTest covers that by switching Locale.setDefault to "mr" and restoring it in a finally block.